The favorites screen in FavoritesFragment refers to its two tabs, events and tournaments, only by the bare numbers 0 and 1. Those numbers are passed to the pager adapter, matched in the tag dispatch of fetchData, and compared when saved scroll state is cleared. Someone reading the code has to remember which number is which tab, and a slip would quietly load, refresh or clear the wrong tab. I want every tab reference in the fragment to say by name which tab it means, with no change in behaviour, so the code is easier to read and a mix-up is less likely.

Today FavoritesFragment addresses its two tabs with integer literals. In onViewCreated it wires getSwipeRefresh(0) and getSwipeRefresh(1) to refresh listeners that call fetchData with the same literal. In onPause it saves scroll state with saveInstanceState(0) and saveInstanceState(1). fetchData dispatches on the tag with "0 ->" and "1 ->". Both LiveData observers call hideStubs, showNoData, updateDataSet, showErrorNetwork, showErrorServer, showLoading and hideLoading with 0 or 1. The clearing path nulls stateEvents when the tag is 0 and stateTournaments when it is 1. Comments such as "Tag 0 is events, tag 1 is tournaments" are the only record of what the numbers mean.

The problem is readability and fragility, not a bug I can point to. The same number serves as a page index for the adapter and as a tag for fetchData, and nothing ties either use to a named tab. The events pager already takes the other route: its selectPageAll and selectPageLive are moving from setCurrentItem(0, false) and setCurrentItem(1, false) to PAGE_ALL_EVENTS and PAGE_LIVE_EVENTS. I'll follow that pattern and use named page constants on FavoritesPagerAdapter, PAGE_EVENTS and PAGE_TOURNAMENTS. The adapter owns the page order, so it is the right place for the names, and the fragment reads them through the class name.

I considered an enum or a sealed type for the tab. But the adapter methods and fetchData already take plain Ints, and the when in fetchData relies on "any other tag only clears". Int constants keep every signature and that fall-through as they are. An enum would mean reworking the adapter API for a change that is meant to be cosmetic.

The constants have to hold exactly 0 for events and 1 for tournaments, because the adapter probably indexes its pages by position. I still need to check whether FavoritesPagerAdapter already declares these names in a companion object. If it doesn't, I add them there with those values. As const vals they also work as branch conditions in fetchData's when. I replace every literal in the fragment, including the refresh listeners' calls with the 100 argument and the filter observer's two non-clearing calls. Missing one would leave a mixed style that is worse than either. The comment "Tag 0 is events, tag 1 is tournaments" still holds as long as the values stay 0 and 1, so I can leave it.

On edge cases, the only behaviour-bearing spots are the when branches and the two ifs that null the saved state. With the same values, a tag outside 0 and 1 still matches no branch and only clears, and stateEvents and stateTournaments are still reset for the matching tag only. Nothing about ordering, the delay argument or the isRefreshing handling changes.

A test should pin down that the constants keep their values, PAGE_EVENTS == 0 and PAGE_TOURNAMENTS == 1. It should also check that a refresh on each tab triggers the matching view-model fetch: fetchEventsDataList for events and fetchTournamentsDataList for tournaments. Finally it should check that clearing one tab resets only that tab's saved state. These guard against someone later reordering the pages without updating the constants.